In the large-font list, scrolling makes rows show the wrong data. Row views are reused, so live price updates for one symbol can end up in a row that now shows another symbol. Icon downloads that finish late can also put the wrong flag or crypto icon on a reused row, and a stale badge can stay on a row. Each row should show only its own symbol's values and icon, in both the large and extra-large font lists. Icon downloads should also stop holding on to background threads once they finish.

Today `getView` stores each bound row in `viewsHash` under `symbol.id`, and the update path looks the row up by id and writes change percent and last price into it whenever the lookup is not null. When a row is recycled for a new symbol, it gets registered under the new id, but the old id's entry still points at the same View. A push update for the old symbol then finds that View and overwrites the figures of the symbol now shown in it. `ExtraLargeFontViewAdapter` registers its rows in `viewsHash` the same way, so it has the same problem.

I want each row to record which symbol it currently shows. In the bind path I set the row's tag under the `R.id.name_large_font` key to the symbol id. The update path then writes into a row only when that tag equals `symbol.id`. The other option is to remove the stale `viewsHash` entry when a row is rebound. But that means knowing the row's previous id, which is exactly what the tag gives me. Checking the tag at write time is simpler and also covers any other route by which an entry goes stale. `ExtraLargeFontViewAdapter` has to set the same tag wherever it registers its `returnedView`, or its rows would never pass the new check and would stop getting live updates.

Icons have a similar race. The download runnables set the image on `flagImageView` when they finish. That is probably a field reassigned on every bind, so by the time a download completes it may point at a different row, or at the same row now bound to another symbol. In `setFlagIcons` I tag the flag view with `flagID` under `R.id.flagImageView`. I also clear `badgeImageView` if it exists, so a recycled row does not keep the previous symbol's badge. In the icon download method that takes `flagID`, I capture the view in a local `targetView` before starting the work. On the main thread I set the drawable only if the view's tag still equals `flagID`.

The crypto path is slightly different, because the name it downloads may not be the `flagID`. So I capture whatever tag is on the view when the request starts and compare against that, for both the downloaded bitmap and the default crypto icon fallback. One edge case: if `getCryptoIconFromServer` is ever reached without `setFlagIcons` setting the tag first, `targetTag` is null and `equals` throws. The callers still need a look to confirm the tag is always set first.

Each download creates its own `Executors.newSingleThreadExecutor()` and never shuts it down, so a worker thread can outlive its single task. A shared executor is an option, but the smallest fix is to change the local to an `ExecutorService` and call `shutdown()` right after `execute`. The task still runs, and the thread is allowed to end once it finishes.

A test should bind a row to symbol A, rebind the same View to symbol B, then send an update for A, and check that B's change and last views are untouched. It should also let a delayed icon download for A finish after the rebind, and check that the flag view keeps B's icon, for both flag and crypto symbols. The same update check should run for the extra-large adapter. A plain bind followed by an update should still refresh the row.